The state panel composables (error, loading, stateful wrapper, and the view-model-driven picker) and their neighbouring UI code refer to core UI types by short, meaningless names. A reader cannot tell which parameter is the composer, which value is a modifier, layout policy, colour scheme, typography, shape set, focus handle or mutable state holder without tracing each type back to its definition. That makes reviewing and changing these panels slow and easy to get wrong. I want these types to carry descriptive names everywhere they are used, including in doc comments, with rendering behaviour left exactly as it is.

Right now every signature in StatePanels takes the composer as `d0.k_2` and casts it to `d0.p_2` before calling `U`, `T`, `s`, `l` and friends. Modifiers are `p0.l_2`, the measure policies returned by `o.n_2.c` and `o.s_2.a` are `a0_2`, the layout content lambdas are `l0.b_2`, and the applier check is `composer.a instanceof d0.d_2`. Typography, colours and shapes are read through `composer.l(...)` and cast to `d1_2`, `b0.o_2` and `n0_2`. The `.f` and `.l` text styles, the `.w` and `.o` colour fields and the `.c` shape only make sense once you know what those casts target. The code runs fine. The problem is only that it cannot be read.

The names are unclear, but each one maps to a single role that its usage reveals. `d0.p_2` carries the composer API. `h1.a0_2` is what the Box and Column layouts measure with. `d0.e1_2` is the holder that `n7.f_2.K0(Boolean.FALSE)` returns and that `g0` stores. `t0.l_2` is what `a2.b_2.x(composer)` remembers. I'll rename each type at its declaration and update every reference, so the files read as Composer and ComposerImpl, Modifier, Alignment, MeasurePolicy, ComposableLambdaImpl, Applier, Typography, ColorScheme, Shapes, Color, FocusRequester and MutableState. I could add a comment at each use site explaining what the type really is, but that leaves the confusion in every signature and every cast. Renaming the type fixes it once for all callers.

Several short names repeat across packages, so I have to be careful. `b0.p_2.a` is the colours local and stays as it is, even though `d0.p_2` becomes ComposerImpl. `b0.e1_2` is the typography local, read as `e1_2.a`, and `app.media.util.e1_2` is used elsewhere, so neither of them may be touched when `d0.e1_2` becomes MutableState. The `b0.o0_2` import for the shapes local, `o1.y` text styles, `q1` locals and `n2_2` stay unchanged. A rename that matches text instead of resolving symbols would break these, so I'll do it by symbol.

This is not confined to one file. FavoritesComposables, ChannelListItemComposable and ComposableFocusScreen use the same composer, modifier, typography, shape, MutableState and FocusRequester types in fields, constructors and casts. Their imports change accordingly. ChannelListItemComposable's doc comments mention `d0.e1_2` holders and need to say MutableState instead. Other call sites throughout the project probably need the same treatment. I'll let the compiler find any I miss rather than trying to list them by hand.

Semantics must not shift. The casts still target the same classes, and the `instanceof` applier check, still computed once as `validApplier` and reused before each nested node, tests the same type. All group keys, changed-flag masks, padding values, the 100 image size, the 0.8f alpha, the 500 offset and the title strings stay exactly as they are. The default-image fallback on bit 2 of defaultsMask and the null-message path that shows only the title are untouched.

For verification, a clean compile of the whole project is the main check. Beyond that, a UI test should confirm that the error and loading panels still render their title text, show the message only when the provider returns non-null, and that the error panel still draws its image box. A test of renderStatefulPanel should confirm that the refresh trigger starts false and is remembered across recompositions, which shows the renamed MutableState and FocusRequester casts still resolve to the stored instances.